The stock detail page controller compares article order types against bare numbers: 5050 as the default when a row has no order type, 5051 to allow out-of-stock ordering, 5053 to hide prices in stock enquiry emails, and 5050 again when filtering out-of-stock option items. The listing and detail views and the detail page model repeat the same numbers. Nobody can tell what each code means without tracing it back to the database. Every order type check should refer to one shared, descriptively named definition, and the page's behaviour must not change.

In the controller, `orderType` starts at 5050 and is replaced by `order_type_domain_id` when the row has one. `allowOutOfStockOrdering` is true only for 5051. When building the stock enquiry email, `showPrice` is false for 5053 unless `website.isAlwaysShowPricesInEmailEnquiry()` overrides it. In the options loop, an option whose `optionOrderTypeId` is 0 or 5050 and whose `quantityToUse` is at or below zero is dropped. Each of these is a domain id written as a literal. Comments elsewhere ("A null order type counts as 5050") exist only to explain what the numbers mean. That is the real problem: the meaning lives in comments and in people's memory, not in the code.

I'll put named int constants on `ArticleDetail`, since it already serves order types through `getOrderType(vaId)` and is the natural owner: `ORDER_TYPE_IN_STOCK_ONLY`, `ORDER_TYPE_IN_AND_OUT_STOCK`, `ORDER_TYPE_ENQUIRIES_ONLY` and `ORDER_TYPE_ENQUIRIES_ONLY_HIDE_PRICE`. An enum is tempting, but the values come straight out of the database as `Integer`, and page models and views store and compare them as `int`. An enum would mean conversion at every read site and a much wider change for no behavioural gain. The 0 in the option check means "no order type set", not a domain value, so it stays a literal. The access-domain comparisons such as 1800 are a separate domain and stay outside this change.

The same substitution has to go into `StockListingPageView`, `StockDetailPageView` and `StockDetailPageModel`, each with an `ArticleDetail` import where one is missing. This is meant to be a pure rename, so the constants must hold exactly 5050 to 5053 in the right places, and a swapped value would silently flip ordering or price visibility. A test should pin each constant's value. It should also check that a null `order_type_domain_id` still defaults to in-stock-only, that out-of-stock ordering turns on only for 5051, and that enquiry emails hide the price for 5053 unless the website override is set.